The recommended-dishes screen fails when the back end sends a dish price with decimals, such as "1200.0" cents. The dish should still be listed and show its price correctly, as 12.00. Managers should see every recommended dish whatever form its price takes.

The recommend adapter's onBindViewHolder reads each dish price with Integer.parseInt before passing it to OrderHelpUtils.formatTotal. Its own comment admits that this throws on values like "12.5". When the back end returns a price such as "1200.0", binding the row throws a NumberFormatException, so the dish can't be shown. The simplest fix is to parse with Double.parseDouble, which accepts both "1200" and "1200.0". I still need to confirm that formatTotal accepts a double, or has an overload for one, and that it renders 1200.0 cents as "12.00". I also want to rewrite the comment so it no longer says the price must be an integer. Other adapters probably parse prices the same way and may need a look.

The test should create a dish priced "1200.0" in the first special group and open the recommend screen from the dish manager. It should wait until "口水鸡" appears, then check that "12.00" is among the displayed texts. That proves the row binds and the price comes out scaled and formatted.